Our fragment and dialog base classes declare their per-screen hooks (page name, layout, system bar style) as abstract properties, while the other hooks are functions. Subclasses mix stored and computed overrides. The hooks should be uniform overridable methods that are evaluated on each call, with unchanged tracking and inflation behaviour.

Today BaseDialogFragment and BaseCoreFragment declare pageName and layoutId as abstract vals. Subclasses override them in different ways. Most use a get() body, but BrowserDialogFragment and BaseContentDialogFragment use an initializer, which gives a stored value. DartDeregisterFailureFragment depends on its systemBarStyle being a getter so that every refresh reads the latest fields. That difference is easy to break without noticing. Other hooks such as useFullscreenAnimation() and shouldRestoreSystemBar() are already functions. So I am turning these into getPageName(): String? and getLayoutId(): Int, with @LayoutRes on the function. Every read is then a computation by contract. Callers change to match: onStart tracks the page in the dialog, onResume tracks it in the core fragment, and onCreateView inflates in both.

Every subclass has to follow, including the ones whose page name returns Nothing?. That override is still valid as a covariant return. systemBarStyle gets the same treatment, and its declaring base class probably needs the same edit. Behaviour should stay the same. Tests should pin down that a null page name skips AnalyticsTracker.trackPage, that a non-null name is tracked on every start or resume, and that the layout from getLayoutId() is the one inflated.